The method on the account service that sends a captcha to a mobile number now has a new name, shared with the new change-password-by-captcha screen. The settings tap handler still uses the old names for that call and for its repeat-tap timestamp field. It must follow so the project builds and the settings captcha tap works as before.

Today, case 1 of the settings click handler ignores a tap unless more than 2000 ms have passed since `activity.timestamp`. It reads the mobile from `activity.userPrivacy` and, only if the number is non-null and passes `RegexMatchUtil.uidMatcher`, calls `activity.serviceHelper.requestCaptcha`. The timestamp advances whether or not a request went out. The new captcha screen calls `AccountService.sendCode(mobile)`, so I am probably renaming the service method to that name and pointing this caller at it. I am also renaming the activity's field to `clickTime`, which says more plainly that it only guards repeated taps. I prefer this to keeping `requestCaptcha` as an alias, because two names for one network call invite drift.

The behaviour here must not change: the strict `> 2000` check stays, and the timestamp still advances on a missing or non-matching mobile. The activity's field declaration, the service class, and any other callers of the old method name still need a look so nothing references the old names. A test should check three things. Two taps less than two seconds apart send one request. A tap with no valid mobile sends nothing but still blocks taps for two seconds. A tap more than two seconds after the last one sends again.